The feedback screen's presenter no longer fits the rest of the feedback module. The activity is typed against the feedback contract's presenter and needs to create the presenter class directly rather than a separate implementation class. The presenter itself is written against Rx types and operators with unclear short names, and the io and main-thread schedulers it imports are not the ones the project now uses. The feedback screen should build and behave as before: upload any picked images, then submit one feedback record with their links, with results reaching the view on the main thread.

Today `FeedbackPresenter` extends `FeedbackContract.Presenter`. It declares its streams as `rx.d`, chains the upload into the submit with `.e(...)`, and finishes with `.b(IoScheduler.io())`, `.a(MainThreadScheduler.mainThread())` and `.a(response -> ...)`. The flow is sound. It sets the view to loading, takes the upload observable from `ImageUploader.INSTANCE.upload(images)`, and treats a null one as "nothing to upload" so it commits directly. Otherwise it flat-maps the upload result into `commitWithImages`. There an empty or null image list becomes a null files list in `buildFeedbackBean`. Only the names it is written against are out of step.

The activity is declared over the contract's feedback presenter type, probably `FeedbackContract.FeedbackPresenter`. It currently instantiates `FeedbackPresenterImpl`, so it has to construct `FeedbackPresenter` instead. That means this class should extend the contract type the activity expects. I'll rewrite the Rx usage with the standard names. `rx.d` becomes `rx.Observable`, the chaining operator becomes `flatMap`, the scheduler pair becomes `subscribeOn` and `observeOn`, and the terminal call becomes `subscribe`. Each short call corresponds one-to-one by position, so nothing about ordering or threading shifts. I'll swap the scheduler imports to `IoScheduler2` and `MainThreadScheduler2`. I'm keeping `MapFunction` as the flatMap argument rather than turning it into a lambda. That keeps `commitWithImages` as a named helper and the edit small.

The edge cases to keep intact are the null upload observable, which sends the feedback with no files, and an empty upload list, which is mapped to null and not an empty list. Success and failure also still go through `isViewAvailable()` before touching the view. I'm not changing the error path; as the comment says, a failed response is left to ErrorHandler. Elsewhere, `FeedbackContract` needs to declare the presenter type this class now extends, probably with the same abstract methods. `FeedbackPresenterImpl` probably has to go, since the activity no longer uses it. I should also check that `IoScheduler2` and `MainThreadScheduler2` exist with `io()` and `mainThread()`.

A test should pin down four things. With no images, exactly one submit goes out, with a null files list. With images, the submit happens only after the upload emits, and it carries the returned links. An empty upload result also yields a null files list. Finally, `commitComplete(true)` reaches the view on the main thread when the response succeeds and the view is available.